The adapter currently marks its parameters with unclear annotations imported from `j5` (`d_2`, `e_2`). Readers can't tell what those names mean, and tooling can't understand them. The nullability of the constructor's data list and of `convert`'s view holder should be expressed with the standard JetBrains annotations that other adapters are moving to.

Right now `DefaultDisposeAdapter` imports `j5.d_2` and `j5.e_2`. It puts `@e_2` on the `List<DailyEntity>` constructor argument and `@d_2` on the `BaseViewHolder` in `convert`. From how they are used, `e_2` probably means nullable and `d_2` probably means not-null. The names hide that meaning, though, and neither IDE inspections nor Kotlin interop will treat them as nullability hints. The sibling adapters, such as `CustomDisposeItemAdapter` and `BlindEventAdapter`, are switching the same pair to `org.jetbrains.annotations.Nullable` and `NotNull`. So I'm doing the same here for consistency, keeping the same parameter positions.

I'm choosing the JetBrains annotations rather than `androidx.annotation`. The nullable/not-null split maps to them directly, and files like `EventInfoAdapter` are switching to them as well. Runtime behaviour stays the same, because these annotations don't change bytecode semantics. The only thing to verify is that the build compiles and that no remaining file still imports `j5`.